When the wrapped adapter inside the sectioned adapter reports that items changed, were inserted or were removed, the sectioned list updates the wrong rows. Section headers shift item indices, so the animations and rebinds hit the wrong positions. Change notifications should land on the correct rows.

The sectioned adapter registers an observer on the wrapped baseRecyclerViewAdapter. Each range callback updates mValid and then forwards positionStart unchanged to its own notifyItemRange* method. Those positions are indices in the inner adapter, but the outer adapter puts section header rows in between. Any change after the first header is therefore reported too early in the list. I translate the start index with positionToSectionedPosition, which the class already uses for mapping, and leave itemCount as it is.

Keeping the count is a simplification. If a range crosses a section boundary, a header sits inside it, and one contiguous outer range is no longer exact. Removals are tricky as well, because the mapping then runs against the updated inner data, so sections should probably be rebuilt first. A test should check that a change to an item in a later section notifies the offset position, not the raw one.